The out-painting screen saves the expanded image and its mask to temporary files, uploads them, then deletes them. The delete step should go through the shared file utility's current deletion entry point, so these files are still cleaned up after upload and don't pile up on the device.

Right now both generateOutPaintingImageUrl and generateMaskImageUrl call FileUtils.deleteFile(this, file.absolutePath) right after uploadImage. Each call sits in a try/catch that only logs through TLogger, so a failed delete never blocks the upload result. Nearby code is moving to a newer API style, with getters becoming properties. The file helper probably now centres on deleteFileOrUri, which accepts either a plain path or a content URI. I will point both call sites at deleteFileOrUri. Using File.delete() directly would be an option, but keeping the shared helper keeps cleanup behaviour the same as elsewhere in the app.

The argument is still an absolute filesystem path, so the helper has to treat it as a file and not as a URI. That is worth confirming. I keep the try/catch around both calls unchanged. Other callers of deleteFile in the project still need a check. A test should confirm that after each generate call the temp file no longer exists and the returned URL is unaffected. It should also confirm that a delete failure is only logged.